When a thesaurus holds more terms than the browse limit, the term-list queries in the thesaurus viewer return an arbitrary subset, not the alphabetically first terms. Large thesauri therefore show wrong or out-of-order terms, and paging and "like" searches can skip entries. Users need the first N terms in sorted order.

The SQL items GetAllTerms, GetBufferTerms, GetNextBufferTerms, GetLikeTerm and GetNextLikeTerm put the rownum filter in the same WHERE clause as the ORDER BY. Oracle applies rownum before sorting, so each query takes whichever rows the scan happens to return first and only then sorts them. The fix is to move the ORDER BY into an inline view and apply rownum outside it, as GetPriorBufferTermsDesc already does. GetPriorBufferTerms bounds its rows by a phrase range, not rownum, so it can stay as it is. The change to GetNextLikeTerm still needs a look so it follows the same pattern.

The test fixture for TH_BIG fills the 3100 phrases in ascending key order matching phrase order, so the old bug cannot show. I'll assign phrases in reverse, 'P' plus LPAD(3101 - x), so insertion order runs opposite to sort order. A test should then check that GetAllTerms returns P0001 first and stays sorted within the 1999-row limit, and that the buffer queries return the lowest phrases.